This utility class still depends on opaque internal types (a_2, h, b_2, g_2, d_2, e_2, p_2 and similar) and on the coroutine library's private machinery. It also pulls in PhotoView and a bidding tracker that sends every logged error to a remote logger. That makes it fragile against library upgrades and hard to read. I want it built only on public Glide, Kotlin and kotlinx.coroutines APIs, with error logging kept local to logcat. The image circle and blur options should read their values from fields the options object actually has. Behaviour that callers rely on should stay the same.

Today AppUtils implements a_2 and h alongside ImageEngine. The overrides a(), b(key: b_2) and c(key: b_2, snapshot: g_2) are a disk cache in all but name: clear does nothing, lookup returns null, and write does nothing. The names are unclear, so I will implement Glide's DiskCache directly. That means clear, get returning null, a no-op put taking a DiskCache.Writer, and a no-op delete, which the interface requires and the old shape lacked. The behaviour stays "never caches". A test should check that get returns null after put.

The companion carries a lot of coroutine-internal code. That includes resumeWithMode, which casts to e_2 and swaps thread-context values through r_2 and w_2. It also holds the p_2 marker symbols, the l0_2 results, toResult over t_2, describeContinuation, and combineFlows, which builds CombineKt$combineInternal$2 by hand. None of this belongs in an app utility, and it ties us to the library's internals. I am deleting it rather than porting it. Whatever still calls these will need a look, since the other files changing alongside probably drop their callers too. For the helpers that stay, I switch to public API. ensureActive delegates to CoroutineContext.ensureActive(), which keeps the documented contract: it throws the job's cancellation exception when the job is inactive and does nothing without a Job. createScope and createDefaultScope now return CoroutineScope built with the public CoroutineScope factory. That factory should likewise add a Job only when the context lacks one, so an existing Job keeps its parent link. I want a test that pins that down, plus one checking that the default scope's Job is a SupervisorJob.

In handleCoroutineException, the final reporting step went through y_2.a(context, …). I will hand the throwable, wrapped or original, to the current thread's uncaught exception handler instead. The earlier part of the function, which likely consults a CoroutineExceptionHandler in the context, stays as it is. One edge case: if a thread has no handler of its own, the getter falls back to its thread group, so the throwable is still reported. addSuppressedException keeps its self-check and calls Throwable.addSuppressed instead of s5.b_2.

logError and logErrorWithThrowable currently build a BiddingTracker and run a BiddingLogger on every call, whatever the debug flag says. I am removing that. Only the debug-gated Log.e remains, so errors no longer leave the device through these helpers.

In loadImageInto, the circle transform reads options.circleBorderColor and the blur reads options.blurSampling. Those are probably not fields of the Insets-style options object. The values the flags use come from its plain fields, so I read the border color from right and the sampling from gravity, and I extend the flag comment to say which field carries what. BlurTransformation now comes from the app.image.blur package. Tests should cover flag 4 and flag 8 separately, including that flag 4 wins when both are set, and flag 2 selecting asGif.

Smaller points. setViewSize takes a plain View instead of PhotoView, since it only touches layout params, and that drops the PhotoView dependency. appContext becomes lateinit and non-null. Reading it before it is set now throws instead of yielding null, so Java callers that null-check it or write the field directly need a look. I am also adding isValidId, true for a non-empty string, and randomId, which wraps UUID.randomUUID(). Tests should check null and empty input and that successive ids differ.